The generated Epoxy model for the order rights information row calls and overrides its base class through short names whose meaning is unclear: an interface called v_2, bind hooks a and b, a holder factory w, mutation and id helpers q, n and m, and two t overloads. This makes the model hard to read and hard to check against Epoxy's documented model contract. I want it written against Epoxy's named generated-model API, with typed holders, and the same behaviour as today. The sibling generated models (cancel, credit status, repayment) need the same treatment so they stay consistent.

Right now OrderRightsInformationModel2 implements com.airbnb.epoxy.v_2 and overrides a(Object, int) and b(int, Object). Each casts the object to RightsInformationHolder and calls u(position, message) with the "changed between being added … and being bound" and "changed during the bind call" texts. w() returns a new RightsInformationHolder typed as p_2. idOrderRightsInformation passes the fixed key "orderRightsInformation" to n, setListener calls q() before storing the listener, and d(m_2) calls addInternal(this) on the controller and then e(controller). There are also two t overloads, one on Object and one on p_2, and both only cast. Together with m(long) returning com.airbnb.epoxy.q, none of this says which part of Epoxy's contract each method fulfils.

I am mapping each method onto its real Epoxy counterpart. The class will implement GeneratedModel<RightsInformationHolder>. a becomes handlePreBind(EpoxyViewHolder, holder, position), and b becomes handlePostBind(holder, position), so the argument order changes. Both call validateStateHasNotChangedSinceAdded(message, position), which takes the message first, and the message text stays word for word. w becomes createNewHolder(ViewParent) and returns the holder type. n becomes id(String), q becomes onMutation, and m(long) becomes id(long) returning EpoxyModel. The p_2 overload of t becomes unbind(holder), which keeps its cast and no-op body. The Object overload of t has no separate counterpart, so I drop it rather than invent a second hook.

For adding to a controller, I could keep calling epoxyController.addInternal(this) directly. Instead I delegate to super.addTo and then call addWithDebugValidation. That matches the library's own generated code, and it avoids reaching into the controller's internals from a subclass. I still need to confirm that super.addTo performs the same add that addInternal did, so that models are not dropped or added twice.

OrderCancelModel2, CreditStatusModel2 and RepaymentCreditModel need the same mapping. OrderCancelModel2 is slightly different because its id method takes a long and forwards to super.id. Any callers of the old short names elsewhere probably need a sweep too. Tests should pin down the following:
- Mutating the model after adding it, or during bind, still raises the exact validation messages.
- Two instances built with idOrderRightsInformation share the same id.
- createNewHolder returns a fresh RightsInformationHolder.
- unbind accepts a holder without side effects.
- setListener with null still goes through onMutation and makes the model unequal to one that holds a listener.